The view binding for GameCenterActivity looks up its refresh layout, game grid and back button by hard-coded numeric IDs. Those numbers silently break whenever resource IDs are regenerated, and nobody can tell which view each one means. The binding should refer to the views by their named resource IDs, as the activity itself now does.

Right now GameCenterActivity_ViewBinding calls Utils.findRequiredViewAsType for mRefreshSrl and mGameRv, and Utils.findRequiredView for the back button wired to onBackClick. Each call passes a raw integer ID. If the generated R values shift, those integers point at the wrong views or at none at all, and findRequiredView throws at runtime. The activity's @BindView and @OnClick annotations are moving to R.id.refresh_srl, R.id.game_rv and R.id.game_center_back, and getLayoutId is moving to R.layout.activity_game_center. The binding has to use the same symbols or the two will drift apart.

I'll import com.lorbevia.mangostar.R and swap each literal for its named ID, keeping the field descriptions, the debouncing listener and the unbind logic exactly as they are. The other bindings in this sweep, such as GamePanelDialog and CountryLiveActivity, get the same treatment, and I still need to look over the remaining ones. A test should inflate the activity layout and confirm that all three views resolve without throwing, and that tapping back finishes the activity.